The ShareApi shortUrl endpoint marks its CommonParam argument with an unclear annotation, a_2 from mi0, instead of Retrofit's standard body annotation. It should plainly send the parameter map as the POST request body, matching the other API interfaces, so that readers can tell how the request is built.

Right now shortUrl in ShareApi is a Retrofit POST to the feed shortUrl endpoint. Its CommonParam argument carries @a_2, imported from mi0. The name says nothing about its role, so anyone reading the interface has to guess how the parameter map reaches the server. That placement is where Retrofit expects a body annotation, so it is probably meant to be Retrofit's @Body. I'll use retrofit2.http.Body directly, since POST already comes from retrofit2.http and the two then read consistently. The only other choice would be to keep the alias, which adds nothing.

The same mi0.a_2 pattern shows up in UserApi, CharactersApi, SessionApi, MineApi and probably other interfaces. I'm swapping all of them together so no mix of the two forms is left behind. After that, no mi0 import is left, since each one is replaced by the retrofit2.http.Body import. A test should confirm that shortUrl serializes CommonParam into the request body, for example with a mock server.